In the delivery milk list, a row whose product list is null or empty keeps the show-more bar and container height left over from the recycled row. It can show a stale expand bar or a clipped height. Empty rows should hide the bar and size to their content.

Right now addItemListUI only does work when products is non-null and non-empty. It inflates the summary views, records them in visibleProducts, and collapses to itemHeight when there are more than 5 unless the item was last expanded. The doc comment admits that an empty or null list leaves the show-more bar in whatever state the recycled ViewHolder had. Because RecyclerView reuses rows, a row that earlier held a long, collapsed list keeps ll_show_more_or_less visible and keeps the fixed-height layout params. So an empty row looks wrong.

The smallest fix is an else branch that resets both pieces of recycled state. It sets ll_show_more_or_less to GONE and gives itemListContainer wrapContentParams, which the file already uses, rather than building new params. I'll update the doc comment to match. A test should bind a row with more than 5 products while collapsed, then rebind it with an empty list and with null. It should check that the bar is gone and the container wraps its content.